The profile-settings tests still reach Settings by having the view model navigate there directly, because the Dashboard's More section used to be a placeholder. That section is real now, so these tests should get to Settings the way a user does: from Home, tapping its "Settings" button.

Right now `openSettings` waits until `vm.familyProfiles` is non-empty and then calls `vm.navigate(AppScreen.Settings)` on the UI thread. The comment says why: the Dashboard's More section belonged to another group. Because of that shortcut, the tests never check that the Settings button exists or that tapping it leads anywhere. The other suites are dropping the same kind of shortcut. Calendar, Voice, Timeline and Security now click their Dashboard buttons, so this helper should match them.

I'll keep the wait on the profiles. Then I'll call `vm.backHome()` on the UI thread so the test starts from Home whatever screen came before, and tap the node with the text "Settings". That takes two imports: `performClick` and `onNodeWithText`. I'm keeping `backHome` through the view model rather than finding a back control, since only the tap into Settings is the point of the test. One risk needs a look: some other node labelled "Settings" might also be visible on Home, which would make `onNodeWithText` ambiguous. The existing Settings assertions then confirm that the tap really opened the screen.